The age gate settings have moved to a new model type: the settings interface behind the "age_range_config" key now declares that getAgeGate returns it, and the age gate manager consumes it. The generated settings implementation still builds, caches, parses and defaults the old model type. It no longer overrides the interface, so the module cannot compile. The implementation should serve the new type everywhere while keeping its current behaviour: it never returns null, it falls back to a default when JSON is missing or malformed, and it keeps its caching.

Today `AgeGateConfig$$Impl.getAgeGate` is typed to return AgeGateModel. It first records exposure of "age_range_config". Then it checks mCachedSettings. If the key is there, it casts the entry to `AgeGateModel?`. Because containsKey and get are separate calls, updateSettings can remove the entry between them, so a null result falls back to a default and is reported through ensureNotReachHere. On a cache miss it reads mStorage. If the key is stored, it parses the string through the helper returned by `c.a(...)`, whose name is unclear. A parse exception is reported and replaced with a default. If the key is not stored, it goes straight to a default. The result, defaults included, is cached until updateSettings clears it. mInstanceCreator serves exactly one class, AgeGateModel, and returns null for anything else.

The trigger is outside this file. The AgeGateConfig interface now declares `getAgeGate(): AgeGateConfig2`, so the existing override's return type no longer matches. Fixing only the signature would not be enough. The instance creator compares the requested class against AgeGateModel, so a request for AgeGateConfig2 would get null from it, and the default path would probably break. The cache casts would also disagree with what the new parser produces. Every place the model class appears has to move together: the class literals passed to `c.a`, the factory check and construction, the casts on cached values, the local variable types, and the return type. The class comment and the KDoc also name the model, so they should be updated to match.

I am doing a straight substitution rather than something cleverer. One option the code invites is to keep AgeGateModel and add a second branch to mInstanceCreator so it serves both classes. That would leave two model types competing for the same cache key, with casts that fail depending on which one was stored. Another option is to keep producing AgeGateModel and convert it at the return. That adds a mapping layer for no benefit, since callers such as AgeGateManager already expect AgeGateConfig2. The factory should stay strict and continue to return null for any other class.

Behaviour must not change on the edge paths. The containsKey/get race still needs its non-null fallback. Malformed stored JSON must still be reported with the raw string, printed, and replaced with a default rather than thrown to callers. An absent key must still yield a cached default. The final branch, which reports "value == null key = age_range_config" when the value is null, also stays in place. I also need to check that updateSettings and any other part of this file still compile and do not mention the old type.

Alongside this, AgeGateManager now reads `config.isParsed` as a property and builds its empty fallback with `AgeGateConfig2().createEmpty()`. It relies on the default instance reporting itself as unparsed, which is probably true of the new class but should be confirmed. Otherwise a default from this impl would reach callers instead of the empty config. Any other callers of getAgeGate probably need the same type update.

A test should cover four things. First, with no stored key, getAgeGate returns a non-null AgeGateConfig2, and a second call returns the same cached instance. Second, with malformed JSON stored, it returns a default rather than throwing, and ensureNotReachHere is invoked. Third, with valid JSON stored, the parsed fields come through. Fourth, the instance creator returns null for any class other than AgeGateConfig2.